Callers still attach listeners to the RecyclerView adapters with Java-style setListener(...) calls and read view-model flags such as isForTv() and isFullSize() as methods. The adapters and view models now expose these as Kotlin properties, so the call sites should use plain property access instead.

In SearchFragment, the listener for VodMediaSearchRecyclerViewAdapter is wrapped in setListener(object : ... { ... }), and the TV flag is read through viewModel.isForTv(). The adapters and view models are probably being moved to Kotlin, with listener as a mutable property and isForTv/isFullSize as properties. That would leave these call sites either not compiling or stuck on accessor forms that don't read like Kotlin. So in this file I assign adapter.listener = object : ... { ... } and read viewModel.isForTv as a property. The onFocus and onClick bodies stay as they are, including hideKeyboard and loadVodMedia.

The same rewrite is needed everywhere these adapters or view models are used. That covers the EPG category, device, notification, rating, track-selection and VOD media adapters, plus isFullSize in LiveChannelsFragmentTv. I'll also grep for any remaining setListener or isForTv() calls. Behavior shouldn't change, so a build plus a quick check that search clicks still load media is enough.